The methods on the wave view listener interface have names that describe something other than what they do. Several read like gesture events while they are really display commands, and a few plainly mislead: the method called `crop` shows the selection menu, `scrollBy` sets the total duration, and `setZoom` updates the current play time. Parameter names are just as misleading. This makes the mediator and event handler hard to read and easy to misuse. I want each method and parameter named for what it does, with behaviour left exactly as it is.

Right now the mediator drives the view through `WaveViewListener`, and the fragment implements it. The names don't match the bodies. `onScaleStart` hides the selection. `onSelect(start, end)` shows it. `crop` positions and shows the wave menu, and `deleteSelection` hides it. `zoomToSelection` clears the gesture tip, and `onDoubleTap` sets it. `onTap` passes the audio length to `setAudioParams`. `onLongPress` moves the cursor. `onSelectRange` zooms so the range fills a viewport. `onScale` sets the zoom. `setZoom` stores `currentTime`, and `scrollBy` stores `totalTime`. The interface parameters are wrong as well, for example `onSelect(int selectionMode, int position)` and `onDoubleTap(int xToSample)`.

The cause is that several of these methods are named after gestures, not after the view change they perform. Reading `WaveMediator.updateSelectionView` shows this clearly. Its locked-selection branch calls `deleteSelection` and then `zoomToSelection`, which really means "hide the menu and hide the tip". I plan to rename every method to an imperative that states its effect: hide or show the selection, set the zoom, zoom at a sample, set the audio length, show or hide the menu, set the current and total time, set the cursor position, zoom to a range, and show or hide the gesture tip. `getWaveWidth`, `post` and `setPosition` keep their names. `setPosition` only gets its parameter renamed to `position`.

I could leave the names alone and add javadoc, or add well-named wrapper methods in the fragment. Either way the misleading names would stay at every call site in the mediator and `WaveEventHandler`, and that is exactly where they cause confusion. Since the interface has only two implementations in this change, the fragment and `NullWaveViewListener`, renaming at the interface and updating both is cheap. The compiler then catches every call site that still uses an old name, except `setZoom`.

There is one trap. The name `setZoom` already exists but currently means "set current time". After the rename, `setZoom` will mean "set the zoom", taking over the job `onScale` had. Any caller I miss would still compile and would silently send a time value in seconds into the zoom. So I have to change the playback listener's call to `setCurrentTime` and the zoom-changed observer case (case 4) to `setZoom` in the same step. I also need to grep for any other `setZoom` callers across the project. `WaveDisplayView.setZoom` is a separate method and is unaffected.

Several other places need updating. `NullWaveViewListener` needs the same renames. `WaveMediator` needs them in `updateAudioLength`, `updateSelectionView`, the playback listener and the observer. `WaveEventHandler` needs them too, where `zoomToSelection` becomes the hide-tip call and `crop` becomes the show-menu call. Comments also need fixing. The comment in the fragment that mentions `deleteSelection` should refer to the hide-menu method. Comments that mention "attach" should say "register", which is probably the mediator's actual registration method; I should confirm that.

Tests should pin down the routing, not the names. A recording fake view attached to the mediator should show these things. Playback at 22050 with a 44100 Hz source reaches the current-time method as 0.5, followed by a cursor update. An 88200-sample source gives a total time of 2, and a zero sample rate gives 0. A zoom change on the wave model reaches the zoom setter with the model's zoom. A locked selection adds the hide-menu and hide-tip calls after whichever branch ran.